On a dynamic's detail page, when two comments both have their replies expanded, tapping "收回" on one of them also wipes the replies shown under the other. Collapsing one comment should fold away only that comment's replies and leave every other comment's replies as they are.

Right now the "收回" click handler in CommenAdapter resets datas[position] for its own row, but then clears and refreshes the field replytAdapter. That field is probably reassigned whenever a row's replies load, so it points at whichever row's adapter was set last, and collapsing one comment empties another comment's list. The fix is to clear the adapter that actually belongs to the clicked row. I can get it from holder.recyc_getre.getAdapter(), cast it to ReplytAdapter, and notify that one. I still need to check that every row's recyc_getre is given its own ReplytAdapter before the click can happen, because otherwise the cast or the clear() call would fail.

A related gap shows up in onBindViewHolder. When replynum is 0, it hides commt_linyout but not recyc_getre. A recycled holder could then keep showing a previous comment's reply list, so I will hide recyc_getre in that branch too.

The test needs two comments, each with one reply, both expanded. After collapsing the first, its reply adapter should hold 0 items while the second comment's adapter still holds 1.